When a call goes through the gateway component's async `request(url, json)` path, the emitted response carries the code, message, body and headers, but `getData()` always comes back null. Callers that rely on the parsed payload, such as a reservation call expecting its data field, get nothing back. The async path should expose the same parsed data the underlying HTTP response already holds, and a test should cover it.

In `SWGatewayComponent`, the callback's `onResponse` wraps the incoming `IHttpResponse` by calling `buildSucessResponse` with code, message, body, the computed httpCode and headers. The anonymous `IHttpResponse<T>` that builder returns hard-codes `getData()` to null, so whatever the client parsed from the `data` field is lost. The simplest fix that fits how the builder already works is to add a `data: Any?` parameter, pass `reponse.getData()` through, and return it cast to `T?` from `getData()`. I could re-parse `body` inside the builder, but the response object already carries the parsed value, and parsing twice risks disagreeing with the client's converter. The cast is unchecked and only holds if the caller asks for the type the client produced. Any other callers of `buildSucessResponse` probably need the extra argument too, and I still have to check for them.

For the test I add a case that calls `initThird`, enqueues a body of `{"code":200,"message":"ok","data":"booked"}`, calls `request(...)`, takes `blockingFirst()`, and asserts code 200 and data "booked". One problem: `setUp` adds an interceptor to the shared `SWHttpProxy` client on every case, and those interceptors stay registered. An earlier one would redirect to that case's server. So `server` becomes static and is recreated in `setUp`, which means every leftover interceptor resolves to the current server.